Many variable classes whose value comes from other data each repeat the same empty setValue and loadValue overrides. Two classes that store their own value also repeat identical get/set code. This duplication is easy to get wrong and clutters each class. Derived variables should share one ignore-writes behaviour that subclasses cannot accidentally override.

TextArray extends Variable2 and overrides setValue(Value), setValue(String) and loadValue(String) with empty bodies. Its value is only the number of texts. RestrictVariable, MultiQTextInsert, DecimalFormatVariable, DictFileVariable and DecisionVariable carry the same three empty methods. PreQuotaVar and QuotaVar carry the two empty setValue overrides. Separately, IntVariable and IntRandomVariable each keep a value field with identical getValue and setValue code. The problem is that each class copies these overrides by hand.

I am adding an abstract intermediate class for derived variables that makes the three write methods final no-ops, and a second one for variables that hold their own value. Each affected class then changes its superclass and drops its copied members. Putting the no-ops in Variable2 itself would wrongly give every variable a silent default. Making them final means no subclass can accidentally start accepting writes. For PreQuotaVar and QuotaVar, loadValue now also becomes a no-op. I still need to confirm that none of them overrode it somewhere else, and that no other subclass declares these methods, since that would now fail to compile. A test should check that setValue and loadValue on a TextArray leave getValue at the number of texts.